The ID card check in the app is too strict. Numbers that pass the empty and length checks can still be rejected for their birthday digits or their parity digit. The app should accept any ID number that is non-empty and the right length, so real users are not blocked at sign-up or verification.

Today `AppUtils.checkID_Card` rejects an empty string with `idcard_null_error` and a short number such as "1101051949" with `idcard_length_error`. It also decodes the birthday segment and checks the final parity digit, returning `idcard_birthday_error` or `idcard_paritybit_error`. Those last two checks are what reject numbers that should be accepted. I plan to drop them and keep only the null and length checks, rather than loosen the date or checksum rules. Patching those rules would still leave room for false rejections, and the server can probably do the strict validation.

In the test class, the assertions that expect the birthday error for "110105194902300020" and the parity error for "110105194912310021" have to go, because those messages will no longer be returned. The null and length assertions stay and still pin down what remains. I should check whether the two string resources are used anywhere else before deciding whether to delete them. It would also be worth adding a test that an 18-digit number with an odd birthday or parity digit now passes.